The ButterKnife view-binding classes, FAQFragment_ViewBinding among them, take their view ids from a separate IdRes class instead of the app's generated R.id constants. The ids should come from R.id so that the bindings line up with the resource ids the layouts actually define.

Right now FAQFragment_ViewBinding imports com.talnora.fpl.bnpp.keypass.IdRes and passes IdRes.WEBVIEW and IdRes.PROGRESS_BAR to Utils.findRequiredViewAsType, binding webview as a WebView and progressBar as a ProgressBar. I can't tell from here whether IdRes values match what R.id holds. Keeping a parallel id class also risks it drifting from the layouts. Switching the import to R and using R.id.WEBVIEW and R.id.PROGRESS_BAR ties the lookup to the real resource ids. The field names, the required-view semantics and the descriptive strings all stay the same.

This has to be applied the same way across every binding class that uses IdRes, including HistoryDetailsFragment, HistoryListFragment, TransactionListFragment, ValidationContextFragment and the enrolment fragments. Some of those still call the short Utils.e, which I'm also replacing with findRequiredViewAsType. After that, IdRes probably has no users left, but that still needs checking. A test should inflate each layout and confirm that binding resolves every field to the expected type without throwing.